The player screen's contract has its nullability backwards. When playback moves to no track at all, the now-playing update can carry no music, and the screen must accept that rather than fail. A single-track download result always arrives, yet implementers are still told to handle a missing one. The contract should match what really happens.

In PlayerContract's View, showNowPlaying takes a non-null Music. MetaChangedEvent, though, says its music is null when the player moves to no track. If that value reaches a Kotlin implementation through a non-null parameter, the runtime null check throws before the screen can react. downloadSingleVedio has the opposite problem. It takes a nullable DownLoadEntity, and its doc comment tells implementers to handle null. The result probably comes from a presenter's onNext, and RxJava 2 never emits null there, so that null branch is dead weight. I'll make showNowPlaying take Music? and downloadSingleVedio take a non-null DownLoadEntity, and drop the now-misleading comment.

Every implementing view has to follow. Kotlin overrides must change their parameter types to match. Java implementations won't fail to compile, but they should still be checked. In each, showNowPlaying needs a real null path that clears the title, cover and progress instead of dereferencing the track. Any null guard in downloadSingleVedio can go. A test should show that calling showNowPlaying with null leaves the screen in an empty, non-crashing state, and that a download result is delivered as a non-null entity.